The row-content lambda handed to the lazy list's composable item content has a name that does not say what it does: it renders each list item. It should carry a clearer name so readers see each call site's role at once. Behaviour must not change.

Right now, inside LazyListContentLambda, two branches build a row-content object for the lazy list. One passes value, router, context, state1 and a trailing 1. The other passes value, navigator, scope, database and a trailing 4. Each branch wraps that object in a ComposableLambda with key 802480018 and passes it to ListScopeImpl.addItems, along with the size, a ListItemLambda key adapter and a ContentTypeLambda. The class name RowContentLambda is vague next to these siblings, so I am renaming it to LazyItemRenderer2. The constructor arguments, the trailing discriminator ints and the ComposableLambda wrapping all stay as they are, so the rendered items should not change.

The class itself gets renamed in its own file, and every other reference to RowContentLambda needs updating across the project. I still need to search for those rather than assume these two are the only ones. There is nothing behavioural to test beyond compiling. An existing UI test for these two lists, if one exists, should still pass unchanged.